In the address list screen, the callback types and use cases carry names that do not match what they do. The address-deletion operation is typed as FavoriteCallback and implemented by SendPlacesUseCase, whose method is `select`. The rename operation is typed as SavePinCallback. These names mislead anyone wiring or reading the presenter. The callbacks and use cases should be named for the delete and rename actions they perform.

ListingFactory is a Dagger-style factory. It returns whatever AddressListModule.provideAddressListUseCase builds, which is a SendPlacesUseCase typed as FavoriteCallback. That use case actually deletes an address, but its entry point is called `select`. The presenter even keeps it in a field named selectUseCase. The neighbouring SignInProvideSettingsFactory returns a SavePinCallback backed by AddressSavePresenter, and that object handles renaming. The cause is plain mislabeling, and the mislabeling spreads through every type parameter. I'll rename the interfaces to AddressDeleteCallback and AddressRenameCallback. SendPlacesUseCase becomes AddressDeleteUseCase, with `select` renamed to `delete`, and AddressSavePresenter becomes AddressRenameUseCase. No behaviour changes.

I'm leaving the module's provider method names and the factory class names alone for now. Renaming them would widen the change into the generated-style factories and whatever calls `create`. The same interface types have to change in several places: this factory's `get`, `provide` and `create`; MvpPresenterFactory's provider fields and constructor; the AddressListModule signatures; and the AddressListPresenter fields. Any caller of `select` also needs a look. A test should build the module graph and confirm that the presenter receives an AddressDeleteUseCase, and that calling `delete` still issues the same API request.